When a booking is paid from its order detail screen, the detail screen closes and the success screen opens. The meeting history list underneath never learns of the payment, so it keeps showing the old unpaid status. The history should reload after such a payment.

When the checkout returns with success, MeetOrderDetailActivity handles it in its result handling. It puts the order money and the isReservationOrder flag into a bundle, starts PaySucessActivity through ArouterUtils, and then calls finish(). It never sets a result code, so whatever opened the detail gets no sign that the order changed. The history screen probably refreshes only when a particular result comes back. Today nothing comes back, so the list goes stale. The simplest fix is to call setResult(107) just before finish() in that success branch. 107 is probably the code the history already treats as "reload". That still needs a check against the caller's onActivityResult. Using the existing result path is cheaper than adding a broadcast or an event bus.

The test opens the detail and waits until the order number is filled in. It then feeds onActivityResult with request code 1001 and RESULT_OK, which I take to be the checkout's codes; that also needs a check. It asserts two things: the activity is finishing, and its result code is 107. The error and cancel branches stay as they are.